The client event callbacks in the Qiniu RTC engine class use meaningless parameter names such as s, s1, list and list1. In onSubscribed this makes it hard to tell which list holds the audio tracks and which holds the video tracks, and that matters because the method reads the first video track and stores it per user. The callbacks should name their parameters after what they carry: user id, user data, track lists, relay room, volume info. Behaviour must not change; the goal is code that a maintainer can read and review without guessing.

The engine implements QNClientEventListener, and most of its callbacks still carry placeholder parameter names. onUserJoined takes (s, s1), the reconnect and leave callbacks take s, onUserUnpublished takes (s, list), and onSubscribed takes (s, list, list1). onSubscribed is the one with real logic. It sets enableAudio from list.size() > 0 and enableVideo from list1.size() > 0. When video is present it puts list1.get(0) into remoteVideoTracks under s, and then it calls eventListener.onRemoteTrackAvailableNotify(s, enableVideo, enableAudio). Getting list and list1 backwards would quietly swap the audio and video flags, and nothing in the signature protects against that except the generic types.

I will only rename, and I will base the names on the declared types and on how each value is used. The String passed to the user callbacks is a user id, and onSubscribed already uses it as the map key and the notify id. onUserPublished already uses userId, so I make the rest match it. The second String in onUserJoined becomes userData, the List<QNRemoteTrack> parameters become trackList, and the two subscribe lists become audioTracks and videoTracks. For onMediaRelayStateChanged, relayRoom is my best guess at what the String means, and it is only a guess. The volume list becomes volumeInfos. I don't need to add comments, because the existing comment above the flags already explains the first-video-track and overwrite behaviour, and the new names now fit that comment.

Parameter names in Java are not part of the override contract, so no caller or interface has to change. The work is making sure every use inside each method body is renamed, including the String.format calls and the map put. Those String.format calls throw away their result, and qnMediaRelayState.name() and volumeInfos.size() are statements with no effect. I leave them alone so this stays a pure rename. They probably deserve real logging later.

A test should confirm that behaviour is unchanged. Calling onSubscribed with one audio track and no video tracks should notify with video false and audio true and leave the map untouched. Calling it with two video tracks should store only the first one under the user id and notify with video true.